The metadata setup in PublishListReturn and similar generated business-object classes casts every null entry in its method and member metadata arrays to the array's own element type. The casts are redundant noise and draw compiler or lint warnings. The code should read cleanly with the same behaviour.

When s_metadata is null, the class builds two arrays of placeholders. One is lclMethods, six slots of IMethodMetadata. The other is lclMembers, two slots of IMemberMetadata. Each slot is written as null cast to the element type, but an array initializer already types every element as the declared component type. So the cast changes nothing at compile time or at run time. It is only clutter that tools flag as an unnecessary cast. The fix is to use bare nulls. The element counts stay the same and so does the order, so whatever reads these arrays through BusinessObject.getMetadataFactory() sees identical input.

I want to keep the arrays and their sizes as they are rather than restructure how metadata is assembled. The goal is warning cleanup, not a redesign. Other business-object classes probably share this pattern and need the same treatment. No new test is really needed. The existing tests should still pass, and a check that the metadata exposes six methods and two members would confirm nothing shifted.